During terminal payment setup, the API configuration is always built from a bare default object. The values in the bundled terminal config YAML resource are ignored, so the terminal cannot be pointed at a different endpoint without a code change. Setup should use the YAML configuration. If that configuration cannot be loaded, setup should fail with a clear status instead of carrying on with defaults.

At the moment the init path stores setupConfig and then assigns apiConfig a fresh `new ApiConfiguration()`, which goes straight into NabRestService. A private `initTerminalConfig()` already exists. It builds a SnakeYAML `Yaml` with a `Constructor(ApiConfiguration.class)` and reads "app/terminal_config.yml" from the class loader, returning a `ServiceResponse<ApiConfiguration>`, but init never calls it. So I call it. On failure I return `ServiceResponse.failure` carrying its status and description. On success I use its result as apiConfig. setupConfig has already been assigned before this point, and a failed load now returns early, before NabRestService is built.

Loading as it stands probably would not work anyway, for two reasons. First, `Endpoint` is a non-static inner class, so SnakeYAML cannot instantiate it without an enclosing instance; it has to become a static nested class. Second, `ApiConfiguration` appears to expose getters only, so I set `BeanAccess.FIELD` so the fields get populated without adding setters. A test should load the real resource and check that the parsed endpoint values come through. It should also check that a missing or malformed file makes init return the failure status and description rather than proceeding.